A firmware upgrade that loses the Bluetooth link partway through the upload still closes the screen with the "固件升级成功" success toast, so users believe a half-written firmware is installed. It should close the upgrade page without claiming success. While the upgrade screen is open, a bond-state change for the linked device should also end the link, which it does not reliably do today. Separately, the remote-control screen reads signal strength only once instead of every second while linked, and should stop reading once the screen is gone.

In UpdateBLEActivity, any exception in the polling thread sends what=1 to updateHandler, and that is the same message the handler uses for a finished upgrade. A dropped link during the block upload ends up there, so failure looks like success. I'll send what=2 instead, which closes the screen without the success report. Telling the two outcomes apart at the message level seems cleaner than trying to classify exceptions inside the catch. Separately, the activity's `device` field is probably never set from the connected gatt, so the bond-state handling has nothing to compare against. Setting `device = gatt.getDevice()` when the services are looked up should let a bond change for that device end the connection.

In RemoteControlFragment, startHeartbeat's thread sends one RSSI read, sleeps a second and then exits, so the signal display never refreshes. I'll wrap it in a loop on `polling`, with one read a second while offlineMode holds. onDestroy clears `polling`, and that stops the loop within a second.

The test double needs to support this. MotorController should drop the link after a set number of firmware writes. reportRssi should set the value the shadow gatt returns on each read instead of pushing a callback, and MotorController should count reads. FirmwareTest should check that after two writes and a drop the page finishes, exactly two writes arrived, and no success toast was shown. It should also check that a bonded-state broadcast leaves BluetoothLeService disconnected. The RSSI tests now arrive asynchronously, so they await the displayed value, and one test checks that reads stop after destroy.